A few paths into video and lives still fall short. A live's menu cannot offer to open the recording in the full-screen player, because the app never reports that player as available. Callers that pass a launch time when opening a video have no form of the open call that accepts it. Nothing opens the carousel of recommended lives, where a user starts on one live and swipes to the others. All three should work so that these entry points open something instead of failing or being hidden.

Today `openVideo(context, video, ref)` finds the activity, gets an autoplay for the video and sets the referrer if there is one. A live then opens in a `LiveVideoDialog` created with null source and stream type and its last flag false, kept in `liveDialog` as a weak reference. Whether the full-screen player exists is never reported, so a live's menu has nothing to check before offering the recording. I want that answer to be true, since the player is part of the app. For `openVideo` I add a trailing launch time that defaults to 0 and mark it `@JvmOverloads`. That way existing Kotlin and Java callers that pass three arguments keep compiling. Whether the launch time should reach the autoplay or the statistics still needs a look. For now the point is that callers can pass it.

For the carousel I take the recommended lives from `LiveVideoController.getRecommended(query, …)` instead of building a list myself. The live screen's recommendation mode already knows how to show the others for swiping. I open the live at `position`, fall back to the first one when the position is out of range, and open nothing when the list is empty. The dialog gets "lives" as its source, the caller's stream type, and recommendations switched on. I store it in `liveDialog` so the existing close still reaches it. Errors go to `ApiUtils.showError` on the activity. `source` and `ref` are accepted but not sent.

Two things still need a look: whether the request delivers its result on the main thread, and the fact that I keep no disposable for it. A test should check that the carousel opens the right live, falls back to the first one, and does nothing on an empty list. It should also check that an error is shown, and that the three-argument `openVideo` still resolves.